The weather command keeps using the head-unit make it read when the class first loaded, so switching to a different connected head unit is ignored. When a weather request fails, the previous report stays on the shared instance and can be served again as if it were current. The command should use the current make and should not carry over stale weather after a failure.

Right now the static make is filled once from HeadUnitSettings.getConnectedHuMake() when the class initializes, and its comment says outright that later changes are not seen. weatherReport sits on the shared instance, and only a successful processRequest reassigns it. In the catch block only response is nulled, so the report from the last successful call survives into the next execute. The exception is also swallowed without a trace, and that makes failures hard to diagnose. I'll re-read the make at the top of execute, before anything depends on it. I'm keeping the static initializer rather than removing it, because other code may read make before the first execute, and that probably needs a look.

In the catch I'll log the exception through ALog.e with TAG and clear weatherReport along with response. The comments on both fields need updating to match. ERROR already stays at its error value on exception, because the 0 assignment only happens after the report is stored. A test should cover three things: switching the make between two execute calls and checking that the new make is used, a success followed by a failing request leaving weatherReport null, and ERROR staying nonzero after a failure.